The badge picker dialog is out of step with the other picker dialogs. It expects a different card-editor type from the one the league and nation pickers take, and it configures its cancel behaviour through unclear one-letter calls. The card-editor screen should be able to open the badge picker the same way as the other pickers. The dialog setup should read plainly, and it should stay cancelable with a working Cancel button.

BadgeSelectDialog stores a CardEditorFragment and takes one in its constructor. Its buildContent calls l(true) and z(getString(R.string.cancel), listener), and it is unclear from the names what those do. The neighbouring dialogs (LeagueDialog, NationDialog, OrderByDialog, FilterByDialog and others) are moving to EditFutCardPlayerLayout as the editor type and to setCancelable and setNegativeButton on BaseDialog. So BadgeSelectDialog has to follow, or its callers and the base class stop lining up. Changing the field, the constructor parameter and the import to EditFutCardPlayerLayout is the minimal fix. I am not adding a second constructor for the old type, because then two editor types would be in use for the same picker.

The behaviour must not change. The dialog stays cancelable, and Cancel still dismisses through getDialog(). The comment about cardEditor being read only at click time still holds. What I still need to check is every place that constructs BadgeSelectDialog, so that each passes an EditFutCardPlayerLayout, and that the methods called on cardEditor when a badge is tapped exist on that type. A test should open the dialog from the card editor and then check two things: that tapping a badge reaches the editor, and that Cancel or tapping outside dismisses the dialog.